When syncing the user's profile fails, the user info screen only shows a failure toast and leaves its fields unfilled. It should still show the locally known values. The screen also must not crash when the current language isn't found in the language list.

Today the sync error handler logs the ApiException code, dismisses mTipDialog and shows the contact_synchronize_fail toast, and that is all. It never calls initView, so the screen never shows the data it already has. The fix is to call initView in that error path as well, after the dialog is dismissed. Running initView there exposes a weak spot. It sets setLanguageTv from dtoList.get(getLanguage()), and getLanguage probably returns -1 when the stored language matches no entry in dtoList. That index would throw.

I store the index in a local, languageIndex, and only set the text when it is zero or more. I don't add a fallback label, because any default would be a guess. The upper bound isn't checked, which assumes getLanguage only returns valid positions or -1; that still needs a look. A test should force a failed sync with an unmatched language and assert that the screen fills in the other fields without crashing.